When a push message arrives on devices running Android 12 (API 31) or newer, building the notification's tap action fails because the PendingIntent does not declare whether it is mutable or immutable. Notifications should show and open MainCateActivity on these devices, as they do on older ones.

In MyFirebaseMessagingService the notification path builds an Intent for MainCateActivity and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. From API 31 the platform requires every PendingIntent to state its mutability, so on those devices the call probably throws, and the notification never gets built. Nothing here needs the intent to be filled in or changed later by the system or by another app, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I combine it with FLAG_UPDATE_CURRENT so the shared PendingIntent still takes the newest intent's extras. The existing comment about request code 0 remains accurate, and I extend it to note the API 31 rule.

One thing needs a look: FLAG_IMMUTABLE exists only from API 23, so if the project's minSdk is lower, the flag might need an SDK_INT guard. On older versions an unknown flag is probably ignored, but that is worth confirming. A test should post a notification on an API 31+ device or emulator and check that creating the PendingIntent does not throw, that the notification appears, and that tapping it opens MainCateActivity. It should also check that a second message still replaces the first one's extras.